ButtonItem no longer fits the base row item. The row action it receives is expected to be a value callback, and a LambdaDispatcher can probably no longer be passed as one directly. Buttons should still run their dispatcher with the row's value when triggered. A button built without an action should keep a null action.

Both ButtonItem constructors pass the LambdaDispatcher straight through to the AckActionItem constructor. The row's action now appears to be typed as a functions.ValueCallback, and the dispatcher probably doesn't satisfy that type on its own. The matching spot in TransactionHistoryViewModel now passes a method reference to the dispatcher's invoke, which points the same way. So each constructor has to adapt the dispatcher into a callback that forwards the row's value to invoke and returns its result.

The obvious shortcut is action::invoke, as the view model does, but here that is wrong. A method reference evaluated on a null receiver throws immediately, and these constructors may be handed a null action. I'll write one private static adapter that both constructors use. It returns null for a null action and otherwise a small callback that delegates to invoke. The primary flag handling stays as it is. Tests should cover three things: a button's action calls the dispatcher with the given value and returns its result, a null action gives a null action with no exception, and both constructors behave the same. Other callers of AckActionItem probably need the same check.